On the business info edit screen, when a user picks a different bank in the card-type picker, the branch name they already typed or selected is not cleared reliably. Its stored code can also survive, so a branch from the old bank can be submitted. Users can also save without any branch name at all. Switching banks should reset the branch, and saving should require a branch name.

In the picker's onOptionsSelect callback, the code compares the newly selected bank, list1.get(options1), with et_zhmc's text and clears et_zhmc if they differ. But et_zhmc holds the branch name, not the bank name. So the comparison has the wrong field, and the branch field gets cleared on almost every selection, even when the bank has not changed. Even when it clears the text, bankCode keeps the old branch's code, so a stale code can go to the server. The right reference is the bankName field, which the callback assigns only after the check. That means at check time it still holds the previous bank. I compare against bankName, and when the bank changes I clear both et_zhmc and bankCode together.

In the save validation chain, I add a check for an empty et_zhmc right after the card-type check. It shows "请输入支行名称" and sits before the legal-person and bank-city checks. A test should confirm three things. Picking the same bank again keeps the branch. Picking a different bank empties both the branch text and bankCode. Saving with no branch shows the new toast.